The function picker screen refreshes both of its grids through an adapter call named `g0`, and it is unclear what that call does. Every refresh should instead use the list adapter's own clearly named "set new data" method. Tapping to add or remove a function must keep working exactly as it does now, with both grids redrawn from the current lists.

Today `updateAllFunctions` adds the given list to `allFunctions` and, when `notifyMe` is set, calls `g0` on `allFunctionAdapter`. The click on a "my" function removes that entry from `myFunctions` and calls `g0` on `myFunctionAdapter`. The click on an "all" function appends the item to `myFunctions`, so home order follows tap order, then calls `g0`, removes the item from `allFunctions` and calls `updateAllFunctions(allFunctions, true)`. I read `g0` as the adapter's replace-data-and-refresh call. The other screens are moving the same call to `setNewData`, so I use that name here as well.

I keep handing the adapters the same `myFunctions` and `allFunctions` objects rather than copies. The click handlers look items up by position in those fields, so the adapter must hold the same list that positions refer to. Both fields are nullable. I should check how `setNewData` handles null, probably by treating it as empty. The click handlers pass `allFunctions` back into `updateAllFunctions`. I need to confirm the part of that method above the `addAll` so the list is not doubled. A test should move items both ways and check the contents and order of each grid, and that a later tap at a given position hits the right item.